The home screen's view model still fetches through unclearly named helpers and takes a loosely typed header map. The rest of the home feature now passes string-to-string request parameters. Home fetching should accept those maps, use readable collaborators, and keep loading and error handling working.

Right now `job` is built with `flow(jobBodyLambda(2))`. `launchFetch` takes a `HashMap<String, Any?>?` and a nullable `languageHeader`, then launches `homeFetchCoroutine` on `masterDataLoader`. The two loaders are separate `DefaultSpanLookup` instances, indexed 0 and 1, and it is unclear what either does. Callers such as `CategoryMenuLoader` now build `HashMap<String, String>`, and `CategoryCallback` takes the same type. The fetch routine I want to call expects a string map and a non-null language string. So I widen the parameter to `HashMap<String, *>?`, cast it at the call, and pass `languageHeader.toString()`. Both loader properties should point at the view model's shared exception handler, and `job` should expose the existing UI state flow.

I need to look at the edge cases. A null `publisherHeader` would fail the non-null cast. A null `languageHeader` would turn into the literal text "null". The cast is unchecked, so values that are not strings would only show up later. The construction-order comment still holds, because `launchFetch` runs after the properties are set. A test should check that a string map and language reach the fetch unchanged, and that `job` emits the UI state.